Several content lambdas build their layout modifiers from an `EmptyModifier.INSTANCE` singleton kept in our own `ui` package. Other screens start from the unclearly named `T.n_2.a`. So the "no modifier yet" starting point is spelled several ways across the UI code, and readers have to check that each one means the plain empty Compose modifier. I want every one of these call sites to start from Compose's standard empty modifier, `Modifier.Companion`. The screens should lay out exactly as they do now: same padding, sizes, rotation and fill.

In this lambda class, three branches start a modifier chain from `EmptyModifier.INSTANCE`. The other-apps branch passes it to `a_2.n` with a 10 and mask 13 to build the column's padded modifier. The empty-state branch passes it to `a_2.l` with 16 and mask 1 for the `ReaderComponents.emptyState` call. The show-more branch passes it to `a_2.d` with 1.0f and then to `a_2.n` with 16 and mask 13 for `styledButton`. The file already imports `androidx.compose.ui.Modifier` and types the first result as `Modifier`. Each chain ends in a Compose `Modifier`, and the seed only stands for "nothing applied yet".

The trouble is that the empty seed has several spellings. Here and in `ButtonLabels`, `ScreenSectionContent` and `AccountHeaderContent` it is our `ui.EmptyModifier`. In `ScreenContent` and `SettingsButtonContent` it is `T.n_2.a`, whose name says nothing. The canonical empty modifier in Compose is `Modifier.Companion`, and `Modifier` is already imported where this file needs it. Pointing every chain at that one value means nobody has to prove that two aliases mean the same thing.

I could instead make `EmptyModifier` the shared seed and route the `T.n_2.a` sites through it. That keeps an extra project-specific name in the way, and it still reads as though it might differ from the framework value. Using `Modifier.Companion` directly matches what Compose code normally writes. It also needs only an import, which `ScreenContent` and `SettingsButtonContent` don't have yet.

Beyond this file, the same swap goes into `ButtonLabels`, `ScreenSectionContent`, `AccountHeaderContent`, `ScreenContent` and `SettingsButtonContent`. Some sites hold the value in a local declared as `EmptyModifier`, such as `modifier` in `ScreenSectionContent` and `modifier` and `a2` in `AccountHeaderContent`. Those locals need the type `Modifier.Companion` so they still compile and still go into the same calls. Once no uses remain, the `ui.EmptyModifier` imports go. In this file that leaves `ui.ModifierMaterializer`, which I'll keep after the `Modifier` import. I'll search the project for leftover `EmptyModifier` and `T.n_2.a` references. Whether the `EmptyModifier` class itself can be deleted still needs a look. I won't touch `a_2.n`, `a_2.l` or `a_2.d`, or their numeric arguments and masks, because those carry the actual padding and sizing.

The risk is small, but it is real if `EmptyModifier` ever did something beyond being empty. I should read its definition first, and its equality and `then` behaviour, to confirm it acts as an identity element as `Modifier.Companion` does. A test should pin the layout: the other-apps column's top padding of 10, the empty state's 16, and the show-more button at full width with 16 padding. The same goes for the headings, section titles, the 40-sized fill box and the 180-degree chevron in the other files. Screenshot or semantics-tree comparisons before and after would catch any drift. A source check that no `EmptyModifier` references remain would stop the alias from creeping back.